On the home screen, if the now-showing response comes back with no home banners, the now-showing list is not refreshed and the old content stays up. In one other path, a null side menu adapter can crash the app. A missing banner list should just leave the banner row empty while the now-showing movies still load. Neither case should crash or leave stale content on screen.

Right now, the now-showing response handler clears nowShowingItems and then, inside a try block, loops over getHomebanners() to build bannerList. If getHomebanners() returns null, calling size() throws a NullPointerException. The catch swallows it, so nowShowingItems is left empty or only partly filled and the old adapter stays on screen. The existing comment says this openly, and notes that the promotion popup still runs afterwards. The simplest fix that keeps the rest of the flow unchanged is to skip the banner loop when the list is null. bannerList is still created as an empty ArrayList, so whatever follows inside the try can go ahead and build the now-showing rows. I'd rather not pull the loop out of the try or restructure the error handling, because other failures in that block probably still depend on the catch. I'll also update the comment so it describes the new behaviour.

In the logged-out branch, removeSignOutItem() is followed by sideMenuAdapter.notifyDataSetChanged(). The adapter may not be set up yet when this runs, so I'll guard that call with a null check. The views that get hidden just after it are not affected. A test should feed a response with null homebanners and check that the now-showing items are filled in, the banner list is empty, and the promotion popup still appears. A second test should run the logged-out path before the side menu adapter exists and confirm there is no crash.